The observable models in the checkout header and elsewhere tell data binding about changes using hard-coded numeric property ids. When the generated id table shifts, bound views quietly stop refreshing. Change notifications should stay tied to the right property whenever ids are regenerated.

CheckoutLayoutModel calls notifyPropertyChanged(20) in setShippingMethodClickable and notifyPropertyChanged(39) in setPaymentMethodClickable. Those literals only work while they match the ids data binding generates for the @Bindable getters. A new bindable property anywhere in the project can renumber the table, and the header then stops updating which steps are clickable. The compiler gives no warning. The same pattern of raw ids shows up across the other models: wishlist, cart, product, home, address, login, register and profiles.

The fix is to reference the generated constants, BR.shippingMethodClickable and BR.paymentMethodClickable, by importing the app's BR class. The other option, keeping the numbers and adding comments, is what already fails silently. Named constants turn a missing or renamed property into a compile error. The other models need the same treatment so no raw ids remain anywhere. A test should set each flag on a model with a registered OnPropertyChangedCallback and check that the callback receives the matching BR id.